The dialog helpers build their alert dialogs with calls like `a(...)`, `b(...)` and `b()` on `AlertDialog.Builder`. These names are unclear, and it is hard to tell which one sets the message, which adds a button and which builds the dialog. The OK/Cancel confirmation and the single-OK text dialog should be written in the standard builder vocabulary, so they read plainly, compile against the real API and behave as callers expect.

Both `createOkCancelDialog` and `createTextDialog` chain single-letter calls on `AlertDialog.Builder`. The same letter stands for different operations. `b` is the cancel button in one method, the message text in the other, and the final build step in both. `a` is both the message and the OK button. Nobody can check from these names that the message, R.string.ok and R.string.cancel are wired to the right places. I'm mapping each call by its position and arguments. The first call takes the message, so it is `setMessage`. The int overload fits the okcancel case, since callers pass resources like R.string.setting_confirm_format_sdcard, and the String overload fits the text case. R.string.ok goes to `setPositiveButton`, R.string.cancel goes to `setNegativeButton`, and the trailing build is `create()`. The null-guarded listener bodies stay the same.

The same renaming shows up elsewhere: `PermissionUtils.showMessageDialog` needs the same builder calls. Callers in SDCardActivity and PreviewActivity implement `onClick2`, but they should implement `onClick`. So `OnDialogClickListener` probably needs its method name checked too, because anonymous classes overriding a method that does not exist won't compile. A test should check three things: the okcancel dialog shows the message with OK as positive and Cancel as negative; each button fires only its own listener; and a null listener does not crash.